On a TV, pressing OK during playback opens the player's channel list, and focus should land on the channel that is playing. That works when the channel sits near the top. When the playing channel lies below the list's first screen, the list opens without focus on it, so the viewer has to scroll down with the remote to find where they are. The list should open focused on the current channel wherever it is, however long the list. The existing three-channel TV tests are too short to catch this.

The player's `channelList` collects `model.queue` and picks the row to focus as the index of the first entry with `isCurrent`, falling back to 0 with `coerceAtLeast(0)`. It then focuses that row through a remembered `FocusRequester`. My reading is that the queue's entries probably arrive only after the list opens. On the first composition the queue is empty, so `at` is 0, and the list is laid out and focused from the top. When the real entries come in, focus and scroll stay on that first screen. With a short list the current row is already visible, which hides the problem. Far down the list it shows.

The simplest fix is to compose nothing while the queue is empty: return from `composeIn` early, and let the list lay itself out once entries exist, starting from the current row. I considered re-keying the focus request or scroll position on `at`. That would let a wrong first layout happen and then move it afterwards, and the remembered requester and the initial scroll probably wouldn't follow cleanly. Waiting for data keeps one correct layout. One edge case: a queue that is truly empty now draws no list, which seems acceptable since there is nothing to pick. The `coerceAtLeast(0)` fallback still covers a non-empty queue with no current entry.

For the test, the `Tv` helper in `LiveTest` always stores the same three channels through `Screens.storeLiveChannels`. I'll give it an optional `store` lambda taking the `UltraDb` and the stub base URL, defaulting to the current three channels, so the existing tests don't change. The new test inserts a provider with `ProviderDao` and forty `ChannelEntity` rows spread across the stub's five streams, with "Bravo Two" second, so the `Tv` start-up, which waits for Bravo Two, still works.

The test should reach the last channel and prove the list opens there. Per its own comment, ▼ once moves to Channel 1 and ▼ again wraps round to the last of the list. The test waits on the stream played after each press, stream 1 and then stream 5, which Channel 40 maps onto. Then OK, and the test asserts that the focused row is exactly "Channel 40". That row is well below the first screen at the `w960dp-h540dp-land-television` qualifiers.